The hold-to-record voice button in AudioEventTouchListener no longer matches the APIs its helpers expose. SystemPermissionHelper now checks permissions through a general call that takes permission names, in place of a record-only method. SpeexManager now hands out its shared instance through getInstance() in place of a(). The listener should be brought in line with these renamed entry points so the project builds again. Recording, stopping, discarding and the permission-help flow must behave exactly as before.

On ACTION_DOWN the listener refuses to start when the app lacks record permission. It leaves handled false so the touch falls through, and otherwise it creates a timestamped .ogg path in the temp cache dir, shows the record dialog and starts SpeexManager recording. On ACTION_UP it checks whether the recorder instance is valid and VolumeChange reports a nonzero volume. If so it stops and, when touchState is 1, measures whole seconds. If not it discards, and a zero volume can lead to the permission dialog. Helper APIs across the project are being renamed, and these call sites still use the old names.

The fix is mechanical. I'll swap hasRecordPermission(activity) for the general hasPermissions(activity, ...) with android.Manifest.permission.RECORD_AUDIO. I'll replace every SpeexManager.a() accessor with SpeexManager.getInstance(). The instance methods a(path), b(), c() and d() keep their names and meanings. I'm not wrapping these in local helpers or caching the singleton in a field, because calling the accessor inline keeps the behaviour identical and the change small. VolumeChange.a() is left alone, since its accessor isn't part of this rename. I should confirm that still compiles. SettingProvider.checkAudioRecordPermission also stays as it is.

The thing to preserve is the order and branching. A denied permission must still return false without touching the recorder. A zero volume must still route to discard, and possibly the help dialog. A test should cover the denied, valid-recording and zero-volume paths and check that the same SpeexManager calls happen on each. Other callers of the old names elsewhere probably need the same update, and I'll grep for them.